In the kiosk, the reload control shows an icon with the word for reload beside it, but only the icon reacts. A tap on the word does nothing, although users naturally aim at the text. Tapping the word should start a reload just like the icon: the progress indicator appears, the app state is loaded again, and the reload button comes back when done.

In the kiosk bar, the reload icon has a text label as the next sibling in the same parent, reading the kioskReload string. Today that label is only decoration. The same gap exists elsewhere, such as the PDF and HTML halves of the settings switch and the words under the reader's overlay icons, so those tests also move to touching the word. The production side probably needs the label and icon to share a clickable area, or the label to pass its taps to the button. I still need to check how each bar is laid out. The tests should not depend on that choice.

A performClick on the icon skips hit-testing, so it cannot show whether a finger on the word reaches anything. I am using AppRunner.touch instead. It dispatches a down and an up at the middle of the view through the root view. On a first start the welcome overlay would catch that touch, so the test first pops it with popFullscreenFragment.

The test finds the word as the sibling right after reloadButton and checks that its text matches the string. After the tap, reloadProgress must be visible. The reload button must be visible again within the 30000 ms wait. App.getInstance().getState() must then be a new object rather than the one held before the tap.